The group grid adapter is hard to read and review because every helper call goes through opaque one-letter names such as ir.a, ir.b, iw.a, iw.c, iw.d, ii.a and coreGroupDao().b. Nobody can tell from the call site whether a line shows a toast, sends a mesh command or deletes a database row. Even the Javadoc on getItemCount has to say "when ir.a holds". I want these calls to read as what they do, and the comment to say it in words, with no change in behaviour. That lets future fixes to group on/off, deletion and key replay be reviewed with confidence.

Today the adapter builds two kinds of cells. One is the all-devices entry, which sends to address 0xffff. The others are per-group cells that send to group.meshAddress. Every tap or long press first checks TelinkLightService.Instance().isLogin(), and if that fails it calls ir.b(R.string.offline_reminder) and bails out. The on/off buttons call iw.a(address, true/false). The group image comes from ii.a(mContext, iconString + ".png"). The key replay loop calls iw.c(group.meshAddress, key) with a 300 ms sleep between keys. Deletion calls iw.d, then notifyData, then removes the entry from CoreData.mGroupArray, then calls coreGroupDao().b(...), then the listener. getItemCount uses ir.a(mGroupList) to decide between 1 and size + 1.

The real problem is that the names carry no meaning, and `a` is overloaded badly. Across the adapters that change together, ir.a takes a collection, a String, a double and a View. Those mean an emptiness check, a toast, a dip-to-pixel conversion and a press animation. A reader has to resolve the overload to know which one is meant. The same goes for the DAO, where `a` both sets the table name and inserts a row, and `b` deletes.

I'm renaming the helpers themselves, not wrapping them locally. I could add private methods like showOffline() in this adapter, or just sprinkle comments. Either way the other adapters would keep the cryptic calls, and comments drift. Renaming at the source means LinearAdapter, ExGroupGridAdapter and DeviceGridAdapter all read the same way. The new names are AppHelper.showToastRes, showToast, isNullOrEmpty and dipToPx, plus MeshCommandSender.sendOnOff, sendKeyCommand and deleteGroup, IconUtils.loadGroupIcon, and the DAO's deleteGroup, setTableName and insertGroup. In this file the change should be purely textual. The arguments, the order of calls, the 0xffff address, and the return values of the long-click handlers all stay as they are. I'll also rewrite the getItemCount Javadoc to say "null or empty" rather than refer to a method.

The edge cases I care about are the ones a rename could quietly disturb. The all-devices long click returns false while offline, which leaves the press unconsumed, and it must keep doing so. getItemCount must still return 1 when collapsed or when the list is null or empty, and size + 1 otherwise. The delete path must keep its order: the mesh delete, then the list refresh, then removal from the array, then the DAO delete, then onGroupRemoved. The key loop keeps its 300 ms spacing.

Other things need a look too. The helper classes have to expose exactly these signatures. Every other caller of the old names across the project has to move at the same time, or the build breaks. That includes the files that change alongside this one and probably more. In DeviceGridAdapter the double press now reads as sendOnOff(false) followed by sendOnOff(true) 300 ms later. I should confirm that matches what iw.e and iw.g actually sent before I trust those names.

For tests, I'd pin the observable behaviour rather than the names. When logged out, each button shows the offline reminder and sends nothing. The open/close buttons send on/off to 0xffff for the all-devices cell and to the group's mesh address for the other cells. getItemCount returns 1 for a null list, an empty list and the collapsed state, and size + 1 when expanded. Deleting a known address runs the mesh delete, array removal, DAO delete and listener in order, and an unknown address does nothing.